During registration, when a partner shop has registered several cars for one phone number, clicking "next" on the confirm-car screen moves to the next car. If that car has no plate, the plate field still shows the previous car's plate. That risks confirming a car under a wrong plate. The plate field should be empty in that case.

The confirm-car activity walks through the partner shop's cars for the member. Pressing `next` refills the form, and the mileage field updates to the new car's value. The plate field is different. The symptom suggests it is only written when the next car has a non-empty plate, so a blank plate leaves the old text in `com_plate_number`. I still need to check the fill code to confirm this. The fix belongs where the form is populated: the plate view should always be set from the current car, and an empty string when there is none. Skipping empty values is the wrong approach. The other fields probably deserve the same look.

The test needs two cars tagged with the same `carId4S`. The first has plate "粤B-55561" and the second has an empty plate and 30000 mileage. The test presses `next` and waits until mileage reads "30000km", which shows the second car has loaded. Then it asserts that the plate text is exactly empty.